The MainActivity tests open the theme database by a hard-coded file name, "ThemeDataManager", joined to AdLoaded.databasefile_path. Both the read-back of the stored theme and the setup that plants an old-schema database spell out that literal. If the app's database helper ever names its file differently, these tests look in the wrong place and fail, or worse, pass against a stale file. The tests should always use the same file name the app itself uses.

Two places in MainActivityTest build the database path by hand: storedTheme() opens it read-only to query pkg_name, text_color, hint_color and font_style from ThemeData, and the upgrade test creates an old ThemeData table without font_style in a freshly made file so the app has to rebuild it. Both write "/ThemeDataManager" after AdLoaded.databasefile_path. That literal only stays correct as long as it matches the name the app's ThemeDatabaseHelper passes when it opens its database. In the upgrade test the risk is sharper. A mismatch there means the planted old database is never the one the app opens, so the test would not really check the rebuild.

I will refer to ThemeDatabaseHelper.DATABASE_NAME instead of the literal and import the helper class. That constant probably already exists, but I still need to confirm it is public (or visible to the test package) and holds the bare file name, not a full path, since I keep the "/" separator and databasefile_path prefix. I leave the directory handling alone: databasefile_path still comes from AdLoaded, and mkdirs stays. No behaviour under test changes. Once both paths resolve to the same file the helper uses, the existing assertions carry on as before: exactly one stored row in storedTheme(), and the old schema being replaced.